The command dispatcher still builds the handlers for the closeWebview and getNetwork hosts under their old MTCommand-prefixed class names. Those two script classes are being renamed, so the dispatcher has to use the new names. Otherwise the module stops compiling and pages lose both commands.

Right now MTCommandDispatcher matches the host case-insensitively. For "closeWebview" it builds an MTCommandCloseWebviewScript, and for "getNetwork" it builds an MTCommandGetNetworkScript, each from activity, webView and uri. The two script classes are probably becoming CloseWebviewScript and GetNetworkScript, without the prefix. Once that happens, the dispatcher no longer compiles against the old names. I could keep the old classes as thin aliases, but that leaves two names for one command. So I'll point the dispatcher straight at the new classes.

The fix is narrow. The host checks stay the same, the constructor arguments stay the same, and every other branch keeps its MTCommand-prefixed class, such as MTCommandRequestProxyScript. I still need to search the project for any other reference to the old names, for example proguard keep rules or reflection, and confirm the renamed classes keep the same constructor signature. A test should send "closeWebview" and "getNetwork" URIs, in mixed case too, and check that the dispatcher returns instances of the renamed classes. It should also check that the proxy and localstorage hosts still go to their existing handlers.